When a patient deletes a diary that failed to upload, from the upload-failure list, it disappears from that list but still shows up in the home feed. The deleted diary should also leave the feed, so the home tab no longer shows something the user removed.

Today the delete handler in UploadListActivity only removes the diary from the diary manager, keyed on its happen time, and then broadcasts "action.upload". The feed reads from the workspace table, and a diary that never reached the server probably still has a local row there. Nothing removes that row, so after a refresh the feed keeps listing the diary. The fix is to also drop that local workspace row, keyed on the same time value.

I prefer a targeted delete on the WorkspaceDao over reusing the existing delete(String[] ids), because an unuploaded diary has no workId to pass to it. The new delete matches rows where workId is null and updateTime equals the diary's time. The null-workId condition keeps a server-backed row that happens to share that time from being deleted. I still need to check that updateTime holds the same string as getHappenTime. A test should make an upload fail, delete the diary from the upload list, refresh home, and assert the text is gone from the feed.